When a cluster node message times out before any response arrives, the waiting thread's block stays registered in the communicator. This leaves stale entries behind, and a late response can be matched to a dead block. Blocks that time out should be cleaned up the same way answered ones are.

The communicator registers a thread block for each outgoing message that expects a reply, and the sending thread then waits on it. When a response comes in, the receive side probably releases the block and unregisters it. When no response comes, the waiting code just leaves. In the instant-message path it throws a RuntimeException saying that no response was retrieved. In the other waiting path it falls through to read the result from responseHandler. In both cases the block is never unregistered, so the registry probably grows with every timeout and can later match a late reply to a thread that is no longer waiting.

My fix is to call unregisterThreadBlock on every exit from the wait. I add it after the wait loop in the first path, and just before the throw in the instant-message path. Unregistering on the sender side covers timeouts that the receiver never sees. I still need to check that unregistering a block the response path has already removed does no harm. A test should time out a message and then assert that no block stays registered.